Closing the "REMOVAL WARNING" confirmation in the employee detail dialog without choosing an answer still goes ahead and deletes the employee and all of their time postings. Only an explicit Yes should remove anything. Dismissing the dialog should leave everything as it was, because data lost this way cannot be recovered.

The handler for "Remove Employee" in EmployeeDetail asks through JOptionPane.showConfirmDialog with YES_NO_OPTION and returns early only when the result equals NO_OPTION. Closing the window gives CLOSED_OPTION, which is not NO_OPTION, so the handler falls through into the delete code. I will change the guard to return whenever the result is not YES_OPTION. That treats Yes as the only path to removal, so closing, No, and any other return value all abort. Adding CLOSED_OPTION as a second check would also work, but it would still let through any value nobody listed.

In TimePostingsTest the existing case answers Yes to the first prompt, No to the warning, and then asserts that one employee remains. I will add a second click that answers Yes and then closes the warning. After both attempts, one employee row and one times row should still be there. That pins down that a dismissed warning removes neither the employee nor the postings. The case that follows, answering Yes twice, still checks that removal works.